Push notifications go missing whenever the user has ever opened the Notifications tab in the main screen. The app is meant to skip the system notification only while the notifications list is actually the page on screen. Today, after a visit to that tab, switching to another tab such as the dashboard still suppresses every incoming push, and the same holds after leaving and returning to the app. The result is that users miss attendance and other alerts. Only the tab being shown should suppress them.

Right now NotificationFragment sets the "IS_FRAGMENT_NOTIFICATION_HIDE" cache flag to true in onResume and clears it in onPause or onStop. The messaging service reads that flag and drops the push while it is true. That would be correct if the fragment were resumed only while visible. But MainActivity's pager keeps every tab resumed, so once the notifications tab has been created the flag stays true on every other tab. When the app is paused and resumed, onResume sets it true again even if the dashboard is in front.

I want the flag tied to the selected page. In onPageSelected, MainActivity can write the flag as position == 2, which is the notifications tab. That covers tab switches. onResume still has to handle a return to the app. There it should write the parent fragment's getUserVisibleHint() instead of a plain true, so a resume behind another tab leaves the flag false. The onPause and onStop clearing stays as it is. getParentFragment() assumes the fragment always sits inside a tab container, which I should confirm. The fragment's doc comment needs to describe the pager's role.

The existing test only sets the flag by hand, so it proves nothing about the real lifecycle. I'll rewrite it to log in with ShellSession, build MainActivity, and open the notifications tab with MainTabs. A push there must produce no notification. Then it opens the news tab and checks that a push produces one. Last, it pauses and resumes the activity and checks that a further push brings the count to two, which pins the onResume case.